The catalogue job tests against the seeded MariaDB leave three behaviours unchecked. Exporting a product comparison to PDF, with the product pictures, is never exercised. Nothing checks that a newly saved sticker turns up in the shared sticker list that combo boxes read from. Nothing checks that deleting a sticker removes it from the products carrying it and tells signed-in sessions about those removals. I want tests covering all three, and the seeded-data description should say that the products come with their pictures. Regressions here reach users directly: broken exports, stale sticker choices, and products still showing deleted stickers.

CatalogueJobsTest runs against the seeded MariaDB. It already covers several catalogue jobs: bundle component drag and drop, sticker drag and drop onto a product, supplier category tree updates and manufacturer merges. It has no test for the compare-to-PDF export or for the sticker lifecycle. Its class comment lists the seed it relies on. Since the export test needs the pictures of products 3 and 4, I'll note in that comment that the products are seeded with their pictures.

For the PDF, I'll build an ExportProductsCompare from product(3) and product(4), call asPDF on a temp file, and read the result back with iText's PdfReader. Asserting one page is a cheap check that the document was written and can be parsed, since two products should fit on a single page. The export probably fetches pictures over HTTP through the JsonServer stub. I can't assume a fixed port is free, so I'll set JsonServer.URL_SETTING to port 0, start the server, then set the property again using the port it actually bound. In the finally block I stop the server, put the property back as it was (cleared if it was null before, otherwise the saved value), and delete the temp file. That keeps other tests from seeing a changed URL.

For a new sticker, the combo cache is what matters. I get the ComboDaoDataCatStickerSGA singleton and call getAllDaoObjects once so its list is loaded. Then I create a volatile sticker named "Hot", save it through CatFactory.saveCatSticker with TAG, and pass a DAOSAVE DaoOperation to daoChanged. The test asserts that daoChanged returns true and that the refreshed list contains the saved sticker. Checking the return value as well as the contents guards against the combo ignoring the notification while the contents happen to come out right anyway. Cleanup deletes the row by its new StickerId, so the seed stays as it was.

The delete case needs a product that carries the sticker. I reuse ProductStickerDnD to drop sticker 2 onto product 4, the same way the existing test does. Then I sign in a session through the Sessions stub so the events pushed to it can be inspected. After deleteCatSticker(2L), product 4 should have no CatProductSticker rows left. The session's events should include a DAODELETE for CatProductStickerClient, which proves the product-level lists are told about the removal and don't only see the sticker itself vanish. I put the event text in the assertion message so a failure shows what did arrive.

Deleting sticker 2 changes the seed, so cleanup matters more here. In finally I sign the session out and delete any leftover CAT_ProductSticker rows for sticker 2. Then I reinsert sticker 2 with INSERT IGNORE and its seed values ('New', 'sticker-new', priority 2, pricing and spec both 0). Using INSERT IGNORE keeps cleanup working if the delete failed and the row is still there.

In the GUI test I also want to check that StickerGui accepts a volatile sticker from createVolatileCatStickerClient and that its priority defaults to 0, next to the existing pricing rule and stock cases. That confirms the Add action hands the editor a usable new record. The new imports needed are DaoOperation, DaoOperationType, the combo class, ExportProductsCompare, PdfReader, File, JsonServer and Sessions.